The binding for the background list item exposes its LinearLayout (the child looked up under R.id.j0) as `container`. That name says nothing about what the view is for, and it doesn't match how the screen code refers to this view. Other bindings are being renamed in the same way. This field should carry a name that reflects its role, so that callers read naturally and stay consistent across the item and dialog bindings.

Right now ItemBackgroundBinding holds three references: rootLayout, a LinearLayout called `container`, and backgroundImage. In bind(), it looks up the LinearLayout with R.id.j0 and the image with R.id.v0. If either is missing it throws a NullPointerException naming the resource, and otherwise it builds the binding. The field name `container` is generic, and the code that uses this item probably treats the view as the checked-state indicator. So I'm renaming it to `ivChecked`, the same kind of rename being made in DialogReloadBinding, FragBombBinding and DialogGunDetailBinding. I'm keeping the declared type as LinearLayout even though the "iv" prefix suggests an image view. Changing the type would alter the cast in bind() and could break at runtime if the layout's element is really a LinearLayout.

This is only a name change. The ids, the cast, the null check, the exception message and the order of constructor arguments all stay the same. What does have to change is every caller that reads `.container` on this binding. I still need to check where that happens, because any reference I miss becomes a compile error, not a silent bug. For a test, I'd inflate the item and check that bind() returns a non-null `ivChecked` that is the child with R.id.j0.